The basic-data save flow never finishes. After the data is saved and emitted, downstream subscribers do not get a completion signal, so anything waiting on the flow to end hangs. The subscription handshake is also missing. The flow should behave like a proper single-item source that saves, emits, then completes.

Right now createSaveFlow returns an ObservableSource lambda that just calls saveBasicData(response, emitter) with the raw Observer. The comment says the returned source emits the response once it is stored. But the lambda never calls onSubscribe on the observer, which breaks the RxJava 2 contract. It also never calls onComplete, so downstream operators that wait for termination, such as concat, toList or a final subscriber's completion handler, never fire. I'll keep the hand-written source but give the observer an empty disposable via Disposables.empty() before saving, then signal onComplete afterward. Switching to Observable.create would bring in the full emitter machinery, and the code as written is built around passing a plain Observer to saveBasicData.

One thing still needs a look inside saveBasicData. If it already calls onComplete or onError, an extra onComplete would break the protocol. I'm assuming it only emits onNext. If saveBasicData does its work asynchronously, completing right after the call would end the stream too early, so I need to check that as well. A test should subscribe with a TestObserver and assert one value followed by completion.